The history screen misbehaves in several ways. When a load fails, the pull-to-refresh spinner keeps spinning. Every update to a user's own record adds their name again to the filter picks. Each refresh leaves another live listener behind, and listeners keep running after the screen closes. A company whose name is part of another company's name never shows up in the company pick. When no user has any history, building the filter lists can crash. The list should also be built once per load, not once per row. Filters should list each value exactly once, and closing the screen should stop its updates.

Today the screen loads history in two ways. One is a one-off query. The other is a snapshot listener on the signed-in user's own document. That listener is added with `addSnapshotListener`, and its registration is discarded. Each refresh therefore stacks one more listener on the same document, and none of them is removed when the activity is destroyed. I will keep the `ListenerRegistration` in a field. I will remove the old one before adding a new one, and remove it again in `onDestroy`. I prefer this to guarding against a second listener, because a refresh should really replace the old listener.

Inside that listener, every event appends the user's name and id to `listNomFiltre` and `listAD2000Filtre`, and their company to `listSocieteFiltre` when it is not already there, without resetting them. After any write to the document, the user appears twice in the picks. Each event should rebuild the lists from that one snapshot. So I will recreate the three arrays and call `getFilter()` before appending. `getFilter()` probably seeds the leading "Tous" entries, but I still need to confirm what it puts in them.

The company check searches `listSocieteFiltre.toString()` for the name as a substring. A company such as "Agri" would be treated as already present once "Agrinova" is in the list. I will convert the array with `JsonObjectManager.toArrayList` and test whole elements with `contains`. I will use the same check in the listener and in both query paths.

Both query loops also build a new `HistoriqueAdapter` and call `setAdapter` and `setLVListener` for every document. Moving that after the loop gives one adapter per load, built after the last sort. I will also drop `static` from the adapter field, since nothing should keep a screen's adapter once that screen is gone. When the query task fails, no loader runs and the spinner never stops. The same happens when the snapshot listener gets an error. Both paths need `swipeLayout.setRefreshing(false)`.

The trickiest edge case is an empty history. When `listNomFiltre.length()` is below 2, the code drops the first entry of the name and id arrays, which is "Tous". The check lists are then built from what is left, and `remove(0)` is called on them. If the array only held "Tous", the list is now empty and `remove(0)` throws an IndexOutOfBoundsException. If something else were left, the call would drop a real user. Removing "Tous" by value handles both cases. The company list is not trimmed in that branch, so `listSocieteCheck.remove(0)` can stay. I still need to make sure `toArrayList` returns a list where `remove` takes an Object, so the call removes by value and not by index. One more thing still needs a look: the listener clears `historiqueList` before its error check, so a failed event empties the shown list.

A test should open the user's own history and change that user's document. It should then wait for the adapter to be replaced and check that the name and id picks list the user once. After the activity is destroyed, a further write should leave the screen untouched. It would also help to cover two companies where one name contains the other, a history with no entries loading without a crash, and the spinner stopping after a failed load. The filter dialogue is changing too, so pickers closed without Ok keep the earlier selection. A test there should check that the fields and the filtered list still agree.